When a tall (portrait) video plays on a narrow phone held in portrait, the player's control buttons (previous, play, next, rotate, scale, close) do not all fit on screen. Some are clipped at the edge or pushed out of view, so the user cannot reach them. Every control should be fully visible and inside the screen width for portrait video on a small portrait display, because a button that is cut off or hidden leaves the user unable to control playback or leave the player.

The existing player tests build the activity with setup() only. They check scale text and the surface's layout params against display metrics, but they never check where the buttons land on screen. Without visible() the activity window is probably never attached and laid out the way a real screen would be. A button pushed past the right edge of a narrow display therefore goes unnoticed. The likely cause is a control row laid out with more content than a 360dp-wide portrait screen can hold.

I want a regression test before touching the layout. The test pins a 360dp by 640dp mdpi device, plays a 720×1280 video, and uses native graphics so measurement and layout run for real. For each of the six buttons it asserts three things: the button is shown, it has non-zero width and height, and its left edge from getLocationOnScreen is at least 0 while its right edge is within the display width. Checking layout params instead of real on-screen positions would miss clipping caused by the parent.

To get real layout, start() needs to call visible() after setup(). That affects every test, so the existing assertions about the surface dimensions need a look afterwards to confirm they still hold. The check covers only the horizontal direction. A vertical check, and the landscape case, are left for later, since the reported problem is width. After that, the layout itself has to change so the new test passes.